The grid divider decoration places dividers in the wrong cells, and its staggered-grid support depends on unclear, single-letter calls on the layout manager and on the state object that do not match the public RecyclerView API. When deciding whether a cell is in the last row or the last column, it uses a position taken from the state object rather than the item actually being decorated. Dividers should be spaced correctly for every cell in both grid and staggered-grid layouts. The class should rely only on the documented public methods so it stays buildable and readable.

Right now span count and orientation for a StaggeredGridLayoutManager come from calls named d() and m(). In getItemOffsets, isLastRow and isLastColumn receive state.f() as the position. These names are unclear and do not match anything in the documented RecyclerView API. The position argument is the real bug. getItemOffsets runs once per child view, so the position has to belong to that view. A value taken from the shared RecyclerView.State cannot tell one child from another, so cells probably get the wrong offsets.

I'll use getSpanCount() and getOrientation() on StaggeredGridLayoutManager, which return the same two facts through the public API. For the position I'll use parent.getChildAdapterPosition(view). That ties the last-row and last-column checks to the cell being laid out, and it matches how the GridLayoutManager branch already reads getSpanCount(). I considered getChildLayoutPosition, but the checks compare against the adapter's getItemCount(), so the adapter position is the consistent choice.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and the isLastRow and isLastColumn math would then run on -1. The precedence stays as it is: a cell that is both last row and last column takes the last-row branch. I should also search the project for other call sites that use these odd method names. A test should build a vertical grid and a vertical staggered grid whose item count is not a multiple of the span count. It should then check that only the last-row cells get a right-only offset and that only the last-column cells get a bottom-only offset.